When a schedule item links to a stream whose stored colour value can't be parsed, the exception escapes while binding the schedule cell. Such an item should still render, with its stream banner shown in the default colour and the bad value logged.

Right now the stream-banner method resolves the stream ID via `getLinkForItem(item, 505)` and then calls `Color.parseColor` on `FormatUtils.withHash(resourceStore.getString(505, streamId, 2))`. It does this before making `bgLayout` visible and outside the try block that later mutates the `GradientDrawable`. The existing comment already admits the problem: `IllegalArgumentException` from a malformed colour leaves the method and the cell bind, so one bad record breaks that row. I'm moving the parse inside the existing try instead of adding a separate guard. That block already wraps the background work, and the comment I'm writing says the failure gets logged there. I should confirm its catch covers `IllegalArgumentException`.

A bad colour will now still make the banner visible and keep the drawable's default colour. The null or zero guards stay the same. A test should bind a cell whose stream colour string is invalid and check that no exception escapes, the banner is visible, and the label text is set. It should also check that a valid colour is still applied to the background shape.